`CompressionUtils.decompress` hangs forever when it gets truncated deflate data or data that needs a preset dictionary. It should fail instead, with a `DataFormatException` for incomplete input, so that callers never block on corrupt or partial payloads.

Right now `decompress` loops on `while (!inflater.finished())`, calling `inflate(buffer)` and writing out whatever count comes back. When the input runs out before the stream end, `inflate` returns 0 and `finished()` stays false, so the loop spins with no end. The same happens when the stream asks for a preset dictionary, since nothing ever sets one. The Javadoc even records this hang. The method already declares `DataFormatException`, so throwing that is the natural way to fail, and the signature does not change.

I'll check inside the loop: if `count == 0` and the inflater either `needsInput()` or `needsDictionary()`, I throw a `DataFormatException` saying the compressed data is incomplete. I don't use a bare `count == 0` check, because a zero return could in principle be a step that made progress without producing output. Tying the check to those two states matches the cases that really stall. Valid input still decompresses the same way.

The Javadoc needs rewording to describe the exception instead of the hang. Tests should cover three cases, each of which must finish rather than time out:
- valid data still round-trips.
- a truncated compressed array throws.
- data compressed with a dictionary throws.